This scrolling view for interactive pages is hard to read and change. Its fields, parameters and locals carry cryptic or misspelled names: a one-letter reference to the scrollable model, a paging offset with a stray numeric suffix, a layout whose name is misspelled and wrongly suggests rotation, a parameter spelled with an odd capital in the middle, and short or misleading names for movie areas, web viewers and PDF paths. There are also redundant casts. I want the names cleaned up and the noise removed so the paging, autoplay and viewer-placement logic reads clearly. Runtime behaviour must stay exactly the same.

Today the view keeps its model in a field called `s`. Almost every method reads it: the constructor sets up scrollbars and layout params from it, the touch handler reads frame and content heights from it for paging, the scroll-change callback tests edges against it, and the async bitmap task reads the file and sizes from it. The paging offset is `pagingPos1`, which is odd because there is no second one. The wrapper layout that holds the background and interactive containers is `mRlForRatation`. That name is misspelled and has nothing to do with rotation, since the layout just stacks the two containers at the scaled content size. None of this is a bug, but it makes the paging arithmetic and the comments about it harder to follow than they need to be.

The helpers make it worse. `checkScrollableContent` and `runScrollableAutoPlay` take a parameter also named `s`, which shadows the field, plus `interActiveContentLayout` with an irregular capital. Movie views are held in locals called `video` even though they are `MovieArea` instances. `addWebViewer` uses `wv`, `mUIPdfView` and `mUrl`, and that last one is actually a file path pulled out of a parsed URI, not a URL. I want each name to say what it holds: `scrollable`, `pagingPosition`, `contentLayout`, `interactiveContentLayout`, `movieArea`, `webviewer`, `pdfViewer` and `pdfPath`. The comments that mention the paging offset by name have to follow the rename so they don't go stale.

I'm keeping the shadowing pattern in the helpers rather than dropping their `Scrollable` parameter and reading the field instead. Every caller passes the field anyway, so either would work. But removing the parameter changes the helpers' signatures and goes beyond a naming cleanup. Renaming both the field and the parameter to `scrollable` keeps the behaviour identical, because inside each helper the parameter still wins, exactly as before.

Two small non-name cleanups belong here too. The `(double)` cast on `ReaderApplication.height` in the `SPLIT_HEIGHT` computation does nothing. Multiplying by `2.0` already promotes any numeric type to double before the division by `3.0`, and the final `(int)` truncation is unchanged. The `(MovieArea)` casts on `findViewWithTag` can go if the platform's generic signature is available at the project's compile SDK. That is probably the case, but it still needs a check, because without it these lines won't compile. The lookups still depend on the `"movie" + id` tags that `checkScrollableContent` sets, and I'm leaving that untouched.

Nothing else should change. The paging conditions stay as they are: the half-frame threshold, the `>=` test against content height, the `<= 0` test at the top, and stepping by `getScaledH()`. So do the horizontal handoff at a third of the frame width, the one-shot analytics guard, and the rounding in `addWebViewer`. The renamed field lives only in this class, so no other file needs edits. Anything outside that relies on the old names by reflection would be surprising, but a quick search for `pagingPos1` is cheap.

Since this is a pure rename, a test should pin down behaviour that would catch a missed reference or a mixed-up variable. Paging should snap to the next frame on a drag past half the frame height and stay put below it, or at the first or last frame. Only the first autoplay movie should start, and it should suppress any autoplay sound. `stopMovieBecauseSoundStarted` should stop every movie except the given id. Web viewers should land at the rounded scaled margins, and the PDF branch should receive the parsed path in both the handler and `init`.